Calling Misc:Dictionary:Get with an empty key correctly answers "key not specified", but it still leaves an empty-key entry in the dictionary as a side effect. A refused request should change nothing, so that lookup must not store anything.

In APIMisc, the Dictionary:Get handler reads key with optString("key", "") and calls Context.dictionary.GetNode(key, "") before it checks key.isEmpty(). The request is refused later, but the lookup has already run with an empty key. GetNode with a default probably creates the node when it is missing, which would explain the stray "" entry. I could make GetNode refuse empty keys, but other callers may depend on its current behaviour and I would need to check them first. The smaller fix is to move the GetNode call inside the non-empty branch, so an empty key never reaches the dictionary. The answer for valid keys stays the same.

The test in StartTest should check both parts of the behaviour. The error text must still be "key not specified", and Context.dictionary.ExistNode("") must be false afterwards.